On the title screen, the static sound that should play when switching to another screen is never heard. The "<guest> - Edition" label also sits too high and needs to move slightly lower. Both should look and sound right before the next release.

In changeScreen, the comment says the static sound plays before the switch, but the call made on the sound handler from func_147118_V() is func_147683_b with DMSoundManager.SOUND_STATIC. The sound is not heard, so that method probably stops or queues a sound rather than starting it. I still need to confirm which sound-handler method actually plays a sound. I expect it is func_147682_a, which takes the same argument, so I only swap the call and leave the screen change through func_147108_a as it is. That way the comment and the behaviour match again.

The guest label is drawn with func_73732_a at (width/2 - 104, height/2 - 64) and only when guestUser is not empty. I keep that condition and the x position and move it down 16 pixels by adding 16 to the y offset. Hard-coding the offset keeps it next to the existing -64. To test, I open the title screen with a guest user set and check where the label sits, then switch screens and confirm the static sound plays once, before the new screen appears.